The SAML login screen's reload, retry and exit button handlers carry a stray "2" suffix in their names. Their log messages already use the plain names, and the mismatch makes traces and code harder to match up. They should carry the plain names so the code reads consistently.

In SamlLoginFragment, three protected handlers are named onReloadButtonClicked2, onRetryButtonClicked2 and onExitButtonClicked2. Their log lines already say "onReloadButtonClicked() called", "onRetryButtonClicked() called" and "onExitButtonClicked() called". Reload calls reloadLoginProcess(true), retry calls reloadLoginProcess(false), and exit calls ScreenDispatcher.signOutAndExit(getActivity(), false). The "2" suffix is unclear and only causes confusion, so I am renaming the methods to match their log text. The bodies stay exactly as they are.

Because the methods are protected, subclasses can call them. SamlLoginFragment2 wires its reload, retry and exit buttons to these methods through click listeners, so those three calls have to change along with the rename, or the build breaks. I still need to search the project for any other callers or overrides of the old names. An override would quietly stop overriding after the rename. A test should check that each button ends up in the same handler as before, with the same reloadLoginProcess argument.